The sports betting fragments use inconsistent names for the same hooks. The lottery-type override is `getLotteryType` in some classes and `getLotteryType2` in others. The dialog builders finish with `build()`. This Bjdc option fragment should follow the unified names its base classes and the dialog builder now expect, so the module compiles and reads consistently.

In BjdcOptionFragment, `getLotteryType()` is overridden to return `LotteryType.Bjdc`. The mix-option popup is obtained through `BjdcMixOptionDialog.Builder.create(...).build()`. The shared base classes and the builder are moving to a single vocabulary. The override becomes `getCurrentLotteryType`, replacing both `getLotteryType` and `getLotteryType2` across the Jczq and Bjdc fragments. The builder's finishing call becomes `create()`. If I leave this file on the old names, the `@Override` fails to compile against the renamed base method. The `build()` call probably fails too. So I rename the override and switch the builder call. Behaviour stays the same: it still returns Bjdc, sets the target fragment, and shows the dialog only when a fragment manager exists.

Subclasses such as BjdcGoalsOptionFragment and BjdcHalfWinLoseOptionFragment call `getLotteryType()` when binding rows. They need the same rename, and so does BjdcDanOptionFragment's builder call. Any other remaining callers still need a search. A test should check that the fragment reports `LotteryType.Bjdc` and that tapping a match with a non-null item still produces the dialog.